The bookmark list misbehaves around search. When a search matches nothing, the rows from the previous result stay on screen, so the list looks like it matched. Closing search still filters by the last typed text instead of showing every bookmark. Icons also go wrong when rows are reused or tinted: a local-file bookmark can show another site's favicon, and tinting one icon background can change the colour of others. Empty searches should show no rows, closing search should bring back the full list, and each row should show only its own icon and colour.

Right now `observeBookmarks` subscribes a fresh observer to `viewModel.getBookmarks(searchText)` on every text change and every close of search. It never detaches the earlier ones. The observer only replaces `bookmarks` and the adapter when the list is non-empty, so a search with no matches changes nothing and the old rows stay. The close-search handler hides the search layout and calls `refreshBookmarks`, but it leaves the query field alone. That means `searchText` still holds the last input and the "full" list comes back filtered.

For closing, I'll clear the query `AppCompatEditText` rather than assign `searchText` directly. The field's text-change handling probably already resets `searchText`, and this also empties the box, so reopening search starts clean. In `onChanged`, the condition becomes non-empty OR `searchText` not equal to "". While searching, an empty result then sets an empty list and a fresh adapter. The empty-state view still appears only for an unfiltered empty list. Before each subscription I'll call `removeObservers(this)` on the LiveData. That drops this fragment's earlier observer on that same LiveData, so they don't stack up. Whether it also reaches observers of LiveData from earlier queries depends on what `getBookmarks` hands back, and that needs a look.

The icon problems come from reuse. Rows with an http URL start a Glide load into `holder.iconView`. Local-file rows skip that branch, so a recycled holder keeps the old favicon, or receives a late one. I'll clear Glide on the view in that else branch. In `setTintedBackground`, `getDrawable(R.drawable.icon_background)` returns drawables that share constant state, so setting the paint or gradient colour on one changes every user of that resource. I'll call `mutate()` first so each view gets its own state.

History has the same search, observer and favicon issues, and Home has the same shared-drawable tint. Those need matching fixes. The bookmarks test should search "alp", then a string that matches nothing and assert Alpha is gone. It should then close search and assert both Alpha and Beta are back.